The fund panel tests never exercise a purchase that needs a second confirmation. When a client buys a fund above their risk tolerance, the app shows a warning asking them to confirm. The order should go through only after that confirmation, but nothing checks either half of that. The cash-product screens for modifying and terminating a contract are also untested, although redemption and its cancellation are. I want coverage that proves the warning holds the purchase back until it is confirmed, and that modify and terminate change the reserved amount and the available cash as expected.

All the fund tests go through the private `confirm()` helper. It clicks the positive button of the showing dialog, dismisses it, and pumps until a new dialog or toast appears. If a dialog appears, it returns `driver.takeAlert()`; otherwise it returns the latest toast text. That works when the reply is a plain notice. It breaks when the reply is itself a question. The warning "高于您的风险承受能力" is an alert that wants another positive click, and `takeAlert()` probably consumes it. A following `confirm()` would then find no dialog to press.

I could add a second helper that returns the text but leaves the dialog open. Then every test author would have to know in advance which replies ask and which only inform. I prefer to let `confirm()` decide from the dialog itself. If the reply's negative button is not visible, it is a notice, so I dismiss it as before. If the cancel button is visible, it asks, so I leave it showing for the next `confirm()`. In both cases I read the text with `Shadows.shadowOf(reply).getMessage()`. That means importing `Shadows` and `View`. `String.valueOf` keeps a missing message from becoming a null return. I also update the helper's Javadoc to state the rule.

There are edge cases. A dialog built with no negative button should report something other than `View.VISIBLE` for it, but that is worth checking on the AlertDialog in use. The toast path is unchanged. `confirm()` still dismisses the dialog it clicked before pumping, so the pump condition should not match the stale dialog. That depends on how `dialog()` picks the latest dialog, which probably means the one still showing, and it needs a quick look. Existing callers that chain `confirm()` behind `order()` or `submit()` still get the reply's text, and for plain notices that is dismissed just as before.

The new risk test orders fund 000001 for 2046 through 开放基金/基金申购. It asserts the reply contains the warning, and that the holding is still exactly 10000 shares, so nothing was bought before confirmation. Then `confirm()` on the warning must start with "委托请求提交成功", and the holding must become 12000. This pins down both the deferral and the completion.

For cash products I extend the existing redemption test rather than starting fresh, because its account already holds the contracts. Under 现金产品修改 I select row 1 and type 50000 into `et_fund_company3`. Submitting must start with "稳利宝已修改", and `cashContracts.get(1).reserved` must equal 50000. Under 现金产品解约 I select the same row and submit. The reply must start with "稳利宝已解约", and the available cash in account "0" must rise to 500000.